Robolectric tests that open a screen through a static goto helper each repeat the same few steps. They build a host activity, take the next started intent, build the target activity from it, and settle the test backend. This boilerplate is copied across test classes. The activities these tests start are also never torn down after each test. I want one shared way to follow the launched screen, and a cleanup that closes launched screens between tests.

Right now finishMethodIsReadAndFlipped calls gotoCoachSettingToAttendClassActivity on a plain host Activity. It then passes shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get() and calls TestBackend.settle() before asserting on the headView title and the attend_class_button. ActiviteInviteActivityTest repeats the same three statements twice. The activities built this way stay alive after the test, because only backend.stop() runs in @After. I'd rather keep the pattern in one place than have every test know about the started intent, setup and settle. I'm adding a small test helper, AppRun, in the coach module's package. AppRun.follow(Class) returns the built, settled activity, and AppRun.closeAll() tears down whatever it launched.

A few details need care. follow probably has to read the intent from the most recently started activity rather than from a host it is handed, so that is worth checking. closeAll should run before backend.stop() so that activity teardown does not hit a stopped backend. The existing assertions, the title "上课设置" and the button being selected, should pass unchanged, and that confirms follow settles the backend just as the old code did.